The topology code mixes graph types from our own com.zallelix.gui.graph package with the org.jgraph.graph library. Cells, models, edges and parent maps should use the single jgraph set, so that topology data, the views and the new helper classes can share cells without mismatches.

This data source file imports ConnectionSet, DefaultEdge, DefaultGraphCell, DefaultGraphModel and ParentMap from com.zallelix.gui.graph. The new topology classes build on org.jgraph.graph instead. TopoObject holds an org.jgraph DefaultGraphCell, TopoLink uses the jgraph DefaultEdge, and ClientProxyFunction builds the cache over a jgraph DefaultGraphModel. Cells made by those classes would not match the types this file works with, so I am switching these five imports to org.jgraph.graph. The main view file gets the same switch for DefaultGraphCell and DefaultGraphModel.

GraphLayoutCache stays on com.zallelix.gui.graph, because ClientProxyFunction builds that class with a GPCellViewFactory and calls setShowsInvisibleEditedCells. I am only changing imports, not wrapping anything in adapters. The method bodies probably compile unchanged if the jgraph signatures match, but calls on ConnectionSet and ParentMap still need a check. A test should add nodes, links and a subnetwork, then check that the cells reach the model and the tree view without class cast errors.